The photo-job tests check each screen on its own: each test seeds shared state by hand and then starts one activity. Nothing checks that the screens actually join up: picking, choosing a format, reordering, adding start and end frames, and then reaching the editor with the pictures in the chosen order. I want that whole path covered in one place. Single-screen checks that only repeat it should go, so the suite doesn't verify the same thing twice in weaker form.

The test class for the start/end frame screen has a vertical-format test. It starts the activity through `start(false)` with prepared state and checks three things: the first start-frame asset is "Whtsapp/start/frame_00.png", the frame bitmap is 1280 tall, and the image layout uses a "9:16" ratio. It then clicks `imageNext` and expects 5 bitmaps in `MyApplication.bitmapList`, with `bitmap2` first and `bitmap1` last. I am moving the photo flow into a single test in the select-image test class. That test goes from the picks through the format dialog (vertical) and the arrange drag to the frame screen, so it should cover the same ends-of-list behaviour with real upstream state rather than seeded state. I'll drop the vertical test here instead of keeping both. The arrange-screen drag test and the ordering checks elsewhere go the same way. `assertNotNull` is then unused, so its import goes too.

The joined test has to tap items in the frame lists exactly the way this class does. So rather than copy the helper, I'll turn `tap` from a private instance method into a package-visible static one. It measures the recycler at 1000 by 120, lays it out and dispatches the tap. I need to confirm that the rest of its body touches no instance fields, or the static change won't compile. The square-format test here stays, along with its border and clear-centre pixel checks. The joined test should pin several things: the earlier pick is dropped, the 720 by 1280 video size, the reordered sequence after the drag, and a start frame at the head and an end frame at the tail of the list that reaches the editor.